In the edit-lock dialog, the password fields do not act like password fields. The old-password field for every lock type, and the new and confirm fields for the password and default cases, are set to an input type with no class. The keyboard that comes up, and the hints it gets, may not be a proper text password entry: suggestions, autocorrect or a visible-text mode can show up. Every password field in the dialog should open a normal text keyboard that treats the input as a password. The PIN case should keep its number keypad for the new and confirm fields.

Right now the dialog picks input types by lock type. For PIN, the old-password field gets InputType.TYPE_TEXT_VARIATION_PASSWORD and the new and confirm fields get TYPE_CLASS_NUMBER. For PASSWORD and the default branch, all three fields get TYPE_TEXT_VARIATION_PASSWORD alone. Each field also gets PasswordTransformationMethod, so the characters are masked. But the input type is still wrong: a variation flag has meaning only when it is combined with a class. On its own, TYPE_TEXT_VARIATION_PASSWORD leaves the class bits unset, so the soft keyboard has no class to read the variation against. In practice it may treat the field as plain text with suggestions, or in some other odd way.

The fix is to OR in TYPE_CLASS_TEXT wherever the bare variation is used now. That covers the old-password field in all three branches, and the new and confirm fields in PASSWORD and default. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is the standard pairing, and it also makes the IME hold back suggestions and learning. I also thought about using TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for the PIN fields. I'm leaving those as they are because they already have a class, and this change is only about the broken variation-only values. The comment above the PIN case says the old-password field takes the same input type for every lock type. That stays true: all three branches now set the same corrected value.

Calling setInputType can reset the transformation method on some views. The calls already run in the order of input type first, then setTransformationMethod, so the masking set afterwards still takes effect. I keep that order. The duplicated PASSWORD and default branches could be merged, but that is a separate cleanup, so I'm not touching their structure here.

A test should check that, for each lock type, the old-password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For PASSWORD and the default case, the new and confirm fields should have that same value. For PIN, they should still report TYPE_CLASS_NUMBER. It should also check that every field still has a PasswordTransformationMethod after the input type is set.